The exercise and pause screens count down with a timer that is started with no saved reference. When the user resumes, a second timer is started, and nothing can stop an earlier one directly. If resume is pressed before the old timer has cancelled itself, or pressed twice, overlapping countdowns fight over the display and progress. Resuming should leave exactly one countdown running.

In P10 the countdown is an anonymous `new CountDownTimer(timeInMilliseconds, 100)`. Pausing only sets `isPaused` or `isCanceled`, and the timer stops itself on a later tick. The comments say this happens up to 100 ms after the click. The resume handler clears both flags and builds another anonymous timer from `timeRemaining`. Because neither timer is kept anywhere, two problems follow. If resume is clicked before the old timer's next tick, the old timer sees the flags already cleared and keeps running next to the new one. Pressing resume twice also stacks timers. Either way both write to `textView` and the progress bar and race toward finishing.

I'll keep the timer in a `countDownTimer` field, assign it for both the initial and the resumed timer, and cancel any existing instance before creating the resumed one. The null check covers the case where nothing has been stored yet. I'm not reworking the flag-based pausing, since the tick logic depends on it. The same pattern applies across the sibling screens: M1, M2, M7, Pause_16, Pause_17 and Pause_18. A test should click resume quickly, or twice, and check that only one countdown advances and that it finishes once.